The report list fragment is out of step with the libraries and base classes it builds on. It refers to the sticky-header decoration, RecyclerView, the greenDAO query builder and the Snackbar through short, unclear names. Its overrides no longer line up with the hooks the base fragment actually calls. Several collaborator calls (adapter lookups, task start, event payloads, scan configuration, log tag, page id) use names that no longer exist. The fragment should compile and behave as before against the current APIs: sticky headers, search-mode toggling, swipe refresh, the toolbar menu, pending-item sync and code scanning should all keep working.

Right now the fragment holds its header decoration in a field typed `d.a.a.a.a.b`. It adds and removes that decoration with `recyclerView.h(...)` and `recyclerView.Z0(...)`, and clears its cache with `itemDecoration.l()`. It builds both content queries with `query.r(...)`, `.m(...)`, `.c()` and `query.p(...)`, and tints the snackbar action with `snackBar.c0(...)`. Those names say nothing about intent and will not resolve against the public APIs. Reading them in context, they map to `StickyHeaderDecoration`, `addItemDecoration`/`removeItemDecoration`, `clearHeaderCache`, `where`/`or`/`isNull`/`orderDesc` and `setActionTextColor`. The other fragments and the adapter in this change make the same kind of move: the adapter now implements the barrenechea `StickyHeaderAdapter` with `onBindHeaderViewHolder`/`onCreateHeaderViewHolder`. I'll switch to the readable public names directly rather than add wrappers, since wrappers would just keep the unclear names alive.

The larger risk is the overrides. `isRefreshable`, `onSearchModeChanged`, `isSearchable`, `getMenuResource` and `setConnection` carry `@Override`. If the base fragment and the multipart interface now declare `isSwipeRefreshEnabled`, `updateActionModeState`, `isToolbarEnabled`, `getMenuResId` and `configure`, these either fail to compile or, if the old ones linger, silently stop being called. Then swipe refresh, the menu and the search-mode decoration toggling would all go dead. I need to confirm those signatures in `BaseHeaderFragment` and `MultipartUploadTask` before renaming. The same goes for `fragmentIdentifier` becoming `pageId`: the permission path set in `startCodeScan` and compared in `onPermissionEvent` has to be the same field on both sides, or the camera permission result is ignored.

Some renames change meaning, so they need more care than a rename. `adapter.findSyncedItem()` becomes `findFirstRefreshing()`. `FormSendTask.start()` becomes `executeParallel()`, which probably means the send runs on a parallel executor; `requestPending` still guards against a second send. The multipart subscriber now takes `RequestEntry`, reads the operation type from `getRequest()` and the JSON body from `getKey()`. The check for operation type 28 and the null/empty guard stay as they are. I should check that `getKey()` really carries the response JSON and isn't just a lookup key. Otherwise every save response is parsed wrongly.

`FormContentInsertResult` now exposes `getCode()`, `getReportId()`, `getDisabledContentKeysJson()` and `getIdentifier()`. The `updateItemStatus` call gets those values in its slots, and its argument types and order against the adapter signature still need a look. The scan configuration's `getSeparator`/`getAttributeNames` become `getDelimiter`/`getMapping`. The delimiter is still passed to `String.split`, so it is treated as a regex, exactly as today.

Edge cases are unchanged in structure. The decoration is only created when the adapter has more than one item. It is removed while searching and added back afterwards. Its cache is cleared on data refresh and on configuration change. Both queries keep the same filter: form item id matching, with parent id either null or 0. They keep the same ordering, newest creation time first. The imports follow the same pattern: `MultipartResponseEvent` and `LogConfig` give way to `RequestEntry` and `Constants`, and `Constants.TAG` keeps the log call.

A test should pin down a few things. The base fragment actually calls the renamed overrides, so swipe refresh is enabled and the menu inflates. Toggling search mode removes the decoration and then restores it. A `RequestEntry` of type 28 with a JSON body triggers the follow-up op-21 request. A permission result with request code 3 and the matching `pageId` path resumes the code scan.